The adapter's asynchronous list update keeps two bits of state that nothing uses. One is a dispatching flag that is set when the diff starts and cleared when a result arrives. The other is a stored subscription handle. Neither is read or acted on anywhere, so they only make the update path harder to follow and suggest cancellation or guarding behaviour that does not exist. Please drop this dead state. Updating behaviour must stay exactly as it is now.

In setList, the code builds a Single that runs DiffUtil.calculateDiff against the current mItems on the computation scheduler and observes the result on the main thread. The subscriber applies the result only if it belongs to mLatest. Along the way, isDispatching is set to true inside the callable and reset to false in the success consumer, and doOnSubscribe saves the Disposable into mDisposable. As far as the visible code goes, neither field is read. It looks like the flag and the handle were meant for guarding or cancelling, but they were never wired up. The flag is also racy: it is written from a computation thread and then from the main thread. On the error path it is never cleared, so it could not be trusted anyway. Whether anything else in the file reads these fields still needs a check before I delete them.

I remove both fields, the assignments to them, the doOnSubscribe step, and the Disposable and Consumer imports, which become unused. I considered making the flag actually work, or disposing the old subscription when a new list comes in. That would change behaviour, though, and the mLatest check already drops stale diffs. A test should confirm that when setList is called twice quickly, only the latest list ends up in mItems and onDataBound fires for it. It should also confirm that an error in the diff only logs and leaves mItems unchanged.